The publication favorites service chains reactive calls through short, unclear names (G, y, F, t, D) and an annotation xg.a_2 that aren't the standard RxJava 2 and Kotlin API. The code is hard to read and check. It should use the standard operator names and annotation while behaving exactly as before.

Today setFavorite gets the newspaper by cid, moves to Schedulers.computation() through G, then hands the result to the Newspaper overload of setFavorite through y. getFavorites wraps a JsonRequestHelper GET and maps the JSON through F. setFavoriteLocalOnly runs a side effect through t that calls newspaperProvider.updateFavorite and posts PublicationFavoriteChanged on RxBus, then ends with D. From how they are chained, G acts as observeOn, y as flatMapCompletable, F as map, t as doOnSuccess and D as ignoreElement. The xg.a_2 annotation on getFavorites, which has a default token, plays the role of @JvmOverloads. I'm renaming each one to its standard form and leaving all logic alone. The same rename runs through the repositories alongside this one.

The semantics must not shift. flatMapCompletable only works if the inner setFavorite returns a Completable, and ignoreElement needs getNewspaper to return a Single or Maybe, so both need a look. Java callers probably use the one-argument getFavorites, so @JvmOverloads has to stay. Tests should pin that a non-array response gives an empty list, and that setFavoriteLocalOnly updates the provider and posts the event before it completes.